In the trip list, recycled rows sometimes show stale content. A trip with no loading-zone code, or with a status that matches none of the known cases, keeps the label, colour or click action of whatever trip used that row before. Such rows should show a blank white cell and do nothing when tapped.

In CuocXeAdapter's getView, the loading-zone cell is set only when the DieuXe has a zone code. Inside that block the code already blanks the cell to white for an unknown code, but a null code skips the block entirely. The status cell is the same. It is only written inside the finish branches, and the click listener is only set in the 26 and 25 branches of finish 1. Because convertView is reused, any row that falls through keeps the previous trip's text, background and listener. A row that should be inert can then forward a click.

The branches already cover their own cases, so rather than add an else to each one, I reset the status text and background to md_white_1000 and clear the listener with setOnClickListener(null) before the branches run. For the zone cell I add an else to the null check, mirroring the blank case inside the block. ChiTietCuocAdapter already resets its status cell before the branches but has the same gaps in the zone cell and the click listener, which get the same treatment, so the two lists behave alike. A test should bind a recycled row that was previously a clickable "Xe nhận" trip to one with a null zone and an unmatched finish. It should check that both cells are empty and white and that tapping the row forwards nothing.